Several test classes each carry their own copy of the same reflection boilerplate for reading a private field, such as a share dialog's shareId or a screen's authListener. The same is true of small text-reading helpers. The duplicates should be folded into shared test utilities so the tests read plainly and stay consistent. No test's behaviour should change.

Right now CouponsTest and LoreShareTest each define a private shareId(LoreShareDialog) helper. It looks up the declared field "shareId" on LoreShareDialog, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. AccountSteps and LoginTest do the same field lookup inline for "authListener". I'll put one generic helper in TestUtil that takes the target object and a field name and reads the field declared on target.getClass(). One edge case: the helper uses the runtime class, not a class named in the call. A field declared on a superclass, or a target that is a subclass, would not be found and would throw an AssertionError. That's fine here because LoreShareDialog and the activities declare these fields themselves, and the helper's comment says so. Failing with an AssertionError keeps the current failure behaviour of the shareId helpers.

In this file I'll change the wait in the coupon test to call the shared helper and delete the local shareId method. The other callers get the same treatment, and LoginTest can then drop its java.lang.reflect.Field import. While tidying, the private text helpers in ContactsAndGroupsTest and MineTabTest should give way to an imported TestUtil.text. The existing tests themselves are the check: the waits on the share link must still succeed exactly as before.